On the record playback screens (CHOL and its siblings), deleting records has two problems. The list can refresh before the reload finishes, so it briefly shows stale rows. And when a delete removes the last record, the old rows stay on screen. After a delete, the screen should show the reloaded rows, or an emptied list followed by the no-data message.

Today the delete thread in CHOLPlaybackActivity calls initData() and then sends DATAINITOK itself. initData posts DATAINITSTART and reloads on a separate thread, so that extra DATAINITOK can reach the handler before the new rows are in. The fragments then refresh against a half-reloaded dataList, and may refresh a second time later. When getCHOLData returns null or empty, initData posts only DATAINITFAIL and returns. The cleared dataList is never pushed to the fragments, so a delete that empties the table leaves the old rows visible.

My fix makes the reload thread the only source of DATAINITOK. In the empty case it sends DATAINITOK before DATAINITFAIL, so the emptied list is shown and then the toast appears. The delete thread stops sending its own DATAINITOK. Nibp, Glu, Weight, SpoS and ValuePlaybackActivity have the same pattern and need the same fix. In ValuePlaybackActivity, initData only runs when delItem is non-empty, so with nothing deleted it must still send DATAINITOK to leave select mode. A test should hold the record read during a delete and check that the screen stays busy with its old rows until the read is released.